The crop and frame-exclusion result handler for the artwork screen no longer builds. The sizing helpers it calls and several names it uses on the shared video state, the frame loader, the play view and the view binding have moved or been renamed elsewhere in the project. The handler needs to work against the current APIs and behave exactly as before. A confirmed crop resizes the player, reloads frames with the new bounds and updates the crop percentage label. Confirmed frame exclusions restart preview from the renumbered list.

This callback handles two kinds of result. In mode 0 it receives a Boolean from the crop screen. On true it fits the cropped size to the screen width and the fragment's minimum height, swapping the two bounds when the start frame is rotated 90. It resizes the play view and clears each cached bitmap so frames reload with cropRect. It then restarts preview and sets the "裁剪" label, adding a one-decimal percentage when the size differs from the source. In the other modes it rebuilds the frame list without the selected frames, renumbered from 0. It resets the paused state and launches a new FrameListLoader job.

The logic is fine; the references are stale. The fit helper, alignSizeWithRatio from the sizing package, and MathUtils.ratio are gone. Other callers, ActionLambda and the crop fragment, now call ExecutorConfig.fitSize from config with width, height, max width and max height as positional arguments. I'll use that same call here, keeping the argument order so the rotated case still passes default height before screen width. For the percentage, dividing newWidth times newHeight converted to float by the original area keeps the one-decimal format. A 540x960 crop of 1080x1920 still shows 25.0%. I'd rather do this than bring back a one-off ratio helper for a single call.

The remaining renames follow the current declarations, though I still need to check each one against its type. The handler reads only the video info through bState, so I'll take AppState.videoInfo once and read frameWidth and frameHeight straight from it. The loader's frame list and bounds are now frames and bounds. The play view's paused frame field is now pausedPreviewFrameList. The binding exposes the play view as k; the name is unclear, but the call sites need it. The frame iteration needs an explicit FrameInfo cast before the with block. launchPreviewJob takes a suspend CoroutineScope block, so FrameListLoader has to be cast to that function type. That means adding the CoroutineScope import and dropping the two unused ones.

For edge cases, a cancelled crop (false) must still change nothing. A crop with the same width and height keeps the plain label and computes no percentage. The float division never throws. If the source dimensions were ever zero with a non-zero crop, the label would probably show an odd value rather than crash. I'm not adding handling for that, because it is not a case the label was built for. The int product of the crop area cannot overflow at realistic video sizes.

I'm not touching anything else. Clearing bitmaps and isLoaded before assigning bounds, the shouldOnlyResumePausedFrame reset, the pauseIfPlaying call, and the SpeedViews refresh stay in the same order. FrameInfo's other fields also pass through to the renumbered copies unchanged.

A test should pin down the resized player dimensions for both rotated and unrotated start frames. It should check that after a confirmed crop every loader frame has a null bitmap and isLoaded false, and that bounds equals cropRect. It should check the label for same-size and 25% crops, that excluding 3 of 10 frames yields indices 0 through 6, and that the paused list and paused flag are cleared before the new preview starts.